Pressing the continue button on an exercise timer screen can leave the previous countdown running next to the new one. This can happen by tapping twice, or by pausing and resuming before the old timer notices. The display then jumps between two timers and the end-of-exercise alert and advance can fire twice. Resuming should always leave exactly one countdown running, on every timer screen.

Right now the countdown is a local variable in onCreateView, and the continue handler builds another local one from remainingMillis. The comment there assumes the old countdown has already cancelled itself. That only happens when a tick runs while paused or skipped is set. The handler clears both flags before building the new countdown. So if continue is pressed before any tick has seen the pause, or pressed again while already running, the old countdown never stops. Both then drive onTick and onFinish. Nothing holds a reference to the old one, so nothing can stop it.

I'll keep the countdown in a field, cuenta. The initial countdown and every resumed one get assigned to it. The continue handler cancels whatever is there before building the replacement. The null check covers a handler firing before any countdown has been assigned. Cancelling on resume is more reliable than making the pause flags more robust, because it doesn't depend on tick timing. Cancelling a countdown that already finished or cancelled should be harmless, but I should confirm TickCountdown.cancel tolerates that. The sibling exercise fragments have the same pattern and need the same field and cancel. A test should pause and resume within one tick interval, and also double-tap continue. It should check that onFinish runs once and the remaining time drops at the normal rate.